The mapper class that backs many small callbacks is hard to read and review. Its two public fields and most of its locals carry dollar-prefixed or numbered names that say nothing about what they hold. One comment refers to methods called b, c and d, which do not exist in the class. The night-mode branch passes bare integers whose meaning lives only in a side comment. I want the fields, constructor arguments and locals to have descriptive names, the comment to point at the real methods, and the night-mode values to be self-explaining. Behaviour must stay exactly the same.

The class dispatches on an int field to pick a case body in one of four interface methods: apply, subscribe, onChanged and accept. A second field holds the object that the case body casts to. Today those fields are named $id and $parameter, and the constructor takes them as obj and i. Inside the cases, the cast targets are called this$0, this$02 through this$05, this$07, this$08, $this$apply, obj2, obj3, it2 and p0. None of these names tells a reader what the value is. This matters here because the whole class is a set of unchecked casts, and correctness depends on a reader matching each case to the type it expects.

My plan is a pure rename with no logic changes. The dispatch field becomes kind and the payload becomes parameter. Each local is named after the type or role it holds: entityListRepository, pomodoroManagerUseCase, playPomodoro, timerAlarmScheduler, startTimerItem, and so on. Where the role is clearer than the type, I use the role. So the stopwatch entity in case 15 becomes stopwatch, and the PomodoroUpdateRequest in case 12 becomes manager, because its id is used to load the items that get attached to it. The existing comments on class and constructor mention $id, $parameter, obj and i, so they have to follow the new names. Otherwise the docs would describe identifiers that are gone.

The comment in apply's default branch claims that ids handled by b, c or d fall through to the StartTimerItem cast. The other dispatching methods are actually subscribe, onChanged and accept, so I name those. In onChanged case 1, setLocalNightMode receives 2 or 1, with a comment saying 2 means night mode on and 1 means off. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for this. Using them makes the comment unnecessary, so I drop it. I should confirm that those constants hold 2 and 1, so the call sites keep passing the same values. I also fix the stray over-indented comment line in case 24 while I am there.

An alternative would be to break the class into one small class per case. That would remove the cast hazard entirely. But it touches every construction site and changes the class's shape, and that is far beyond a readability pass. Renaming keeps the dispatch and the kind numbers untouched, so every existing new PomodoroMapper(x, n) call still behaves the same.

The fields are public and final, so renaming them is a source-level break for anything that reads $id or $parameter directly. I need to search the project for such reads and update them. Constructor callers pass arguments positionally, so they are unaffected. Local renames must avoid collisions within each case block. Each case already sits in its own braces, so reusing names like params, timerEntity or setting across cases is fine. Within one block, though, I have to check that no new name shadows another.

Since no behaviour should change, the tests should pin down the existing outcomes rather than anything new. Case 1 should set night mode yes when SettingEntity.nightMode is true and no otherwise. Case 15 should write the id onto the captured StopwatchEntity and return that same instance. Case 12 should still attach the loaded items to the same manager object. An unhandled kind in apply should still reach the StartTimerItem cast in the default branch. If the project has a test that reads the old field names, it fails to compile until updated, which is a useful check that nothing else was missed.